The class `ChatConstants` is misnamed. It is not a set of chat constants. It holds the staff-facing screens, including the home screen, the role-filter chips, and the finish and refer dialogs. Give it a name that says what it actually is, and update every caller, so the code is easier to navigate.

Today `ClaimAction` reads `ChatConstants.roles` in both branches, claim and unclaim, before launching `LoadPageTask`. The value is never used. The read does touch the class first, though, so its static initialisation runs before the page task starts. `CallbackAction` and `StateSetter` do the same, and `StateSetter` even carries a comment saying so. Because the class is being renamed to `StaffScreens`, every one of these reads has to point at the new name. Otherwise the build breaks.

I am keeping the reads instead of dropping them. Removing them could change when the class initialises, and that is not part of this rename. `ClaimAction` otherwise behaves the same: claim sends "claim" and unclaim sends "unclaim", both with an empty map. The rest of the rename lands across several files together:
- `noteDialog` becomes `finishDialog`.
- The local state variable in the refer dialog gets a clearer name.
- The `homeScreen` and `referDialog` callers move to `StaffScreens`.

A quick test should check that claim and unclaim still launch the page task with the correct action name.